The PIN feature can't be used. Setting a PIN or entering one crashes, because the data manager's PIN methods throw UnsupportedOperationException, and so does asking for the PIN storage. The PIN should be kept with the current mail account in the account store. Checking it should report whether it is correct or wrong, so the pin screens can set up and verify a PIN. The portal search widget also needs a few facts about each signed-in account: its mailbox type, its full name, and whether it is the active one. Today it can't get them.

Right now `CommonDataManager` implements only `DataManager`. Any method that no job uses yet throws UnsupportedOperationException. That includes `getPinStorage`, `savePin`, `checkPin` and `getMailboxType`. The pin feature's interactor calls save and check through a resolver, and `MailApplication` now builds a `PinComponent` and expects `CommonDataManager` to keep the PIN. So the first real PIN action would throw. `AccountManagerPinStorage` now holds the actual work: it writes and reads a "pin" user data entry on the account. `CheckPinStatus` is now an enum with CORRECT and WRONG.

I want `CommonDataManager` to also implement `PinResolver`, so the single app-wide instance is what the pin component resolves to. A separate resolver class is possible, but the data manager already owns the mailbox context and the account store. It also already has `savePin` and `checkPin` with matching shapes, so one class serves both interfaces. I'll create an `AccountManagerPinStorage` once in the constructor, keep it in a field, and return that field from `getPinStorage` instead of throwing.

Both `savePin` and `checkPin` act on the login from `getMailboxContext().getProfile().getLogin()`, meaning the PIN belongs to the current account. `savePin` stores the PIN and calls `listener.onCompleted()` right away on the same thread. `checkPin` asks the storage and reports CORRECT or WRONG through `onPinChecked`. `PinResolver` declares the PIN as nullable. The storage treats a null PIN on save as removing the kept one, and on check a null PIN matches only when nothing is kept, so I pass the value straight through without a guard. One open question is whether `getMailboxContext` always has a profile when the pin screens run. That still needs a look; if it doesn't, these calls would fail on the login lookup.

For the widget, `getMailboxType` returns 0, since every account here belongs to the one mail server's kind. I'll add `getAccountFullName`, which reads `AccountManagerWrapper.KEY_NAME` through the wrapper's new `getUserData` and may return null. That fits the nullable `fullName` in `PortalWidgetMailAccountData`. I'll also add `isAccountActive`, which compares the login with the current profile's login. `isAccountEnabled` keeps throwing. The class comment should note that this class is also the app's `PinResolver`. The widget callback that puts these pieces together, with `AvatarUrlCreator` supplying avatars, lives elsewhere and will call these methods.

The test should run the real path. Get the resolver from the application's pin component, wrap it in `PinInteractorImpl`, save "1234", then check "1234" and "4321". The state channel should emit exactly one Success, and the check channel should emit CORRECT and then WRONG, in that order. Because the listeners fire synchronously, the assertions can follow the calls directly with no waiting.